In the LTE easy setup flow, the page title does not match the step being shown. The second page says "insert SIM card" and the third says "key in code", but the setup order is now key in the code first, then insert the SIM. Titles need to follow that order so users are not misled.

In `LTEEasySetupActivity`, a switch on the current page index sets `titleText`. Today index 1 shows `lte_easy_setup_insert_sim_card` and index 2 shows `lte_easy_setup_key_in_code`, while 0 is power-on and 3 is scan-the-QR-code. The pages are being reordered so that keying in the code comes before inserting the SIM. The titles are hard-wired to positions, so they have to swap too, or they will label the wrong screens. The fix is to swap the two string resources between cases 1 and 2 and leave 0 and 3 alone.

Deriving the title from each fragment would remove this coupling, but that is a bigger refactor than a reorder needs. Since the mapping stays index-based, I still need to check that whatever builds the pages (the pager adapter, the fragment list and any step indicator or images) uses the same new order, or title and content will drift apart again. A test should move the pager to each position and assert the expected title, especially positions 1 and 2.